The OAID fetcher can deliver its result to the caller more than once. The SDK callback may report the OAID and then the nonzero-code path may also report a failure, so callers get duplicate or contradictory results. A guard that is meant to let only the first result through is already written but is never used. Each request should notify the consumer exactly once.

In requestOaid an AtomicBoolean named called is created. An anonymous Consumer<OaidResult> is then built whose accept checks !called.get(), so it seems meant to pass through only the first result. That object is created as a bare expression statement and thrown away. Every path calls the caller's consumer directly: the null-IdSupplier failure in OnSupport, the success with getOAID, and the "获取OAID失败：" + code failure when the init code is not 0. If the SDK calls OnSupport and also returns a nonzero code, or calls OnSupport twice, the caller is notified twice.

The fix is to bind that anonymous consumer to a local variable, callback, and send all three paths through it. A new wrapper class or a flag checked at each call site would add code for something the existing guard already handles. I still need to check the body of accept. A plain get followed by a later set is not atomic, so compareAndSet would be better if OnSupport can run on another thread. The try/finally around shutDown stays unchanged. A test should make the supplier report success and the init code be nonzero, then assert the consumer is called exactly once.